The big-customer consult form on the task module's BigCustomerActivity asks only for a name and a phone number. The consult request therefore does not tell the sales team what industry the customer is in. The form should offer an industry field with the hint "请选择行业". The customer picks one of the platform's top-level categories, such as 餐饮 or 丽人, and the chosen industry name travels with the name and phone in the consult request.

Today the consult form reads the name and phone fields. When tv_consult is tapped, it posts those two values to the douYinBrand consult endpoint and finishes. There is no industry input, so the request carries no industry at all. I want a tv_sort field hinted "请选择行业". Opening the screen fetches the category list from the sellerManagement categoryList endpoint with pid set to 0, which gives the top-level industries. Tapping the field opens a single-column options wheel built with the pickerview library's OptionsPickerBuilder, which the activity probably already has available. I prefer a wheel to a free-text field because the backend knows these categories by name, and free text would drift. After 确定, the category name goes into tv_sort, and the consult body sends it as "industry".

Edge cases: the field may be tapped before the list has loaded, or the list may come back empty. The picker then has nothing to show, so either the tap waits or I show a toast via ToastUtil; I will decide which. The keyboard from the name and phone fields should be hidden before the dialog opens, probably with KeyboardUtil. The consult entity or presenter needs an industry field as well, and that still needs a look.

The test pins down five things: the hint, the pid=0 request, picking the second option so the field shows 丽人, the consult body containing "industry":"丽人" next to the name and phone, and the screen finishing. The tap is retried until a dialog shows, because the list loads asynchronously.